The complex-type reference class builds its validation messages (NV-011, NV-013, NV-014) by looking up the validation message bundle class by its string name. The lookup is cached in a static field and done through a hand-written class-loading helper. Every message site repeats a long null-check-and-assign expression around a hard-coded class name. This is hard to read, the compiler does not check it, and it breaks quietly if the bundle is ever renamed or moved. The messages should refer to the bundle class directly and read plainly, with the same errors reported as today.

Today WmComplexTypeRef keeps a static field, class$com$wm$lang$schema$resources$ValidationMessageBundle, which the class says is filled lazily. It also has a static helper, class$, that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Each place that reports an error passes the same inline expression as the first argument to LocalizedMessage. That expression uses the cached field if it is non-null, and otherwise assigns it from class$("com.wm.lang.schema.resources.ValidationMessageBundle"). The pattern appears in four places: validate when the target type cannot be found (NV-011 with MESSAGE_LOST_TYPE_DEF), the xsi:type path when QName.computeQName throws (NV-013 with MESSAGE_UNABLE_TO_RESOLVE), the unresolved xsi:type name (NV-011 with MESSAGE_LOST_TYPE_DEF2), and the failed derivation check (NV-014 with MESSAGE_TYPE_DERIVATION_NOK).

The cache buys nothing. The class already imports ValidationMessageBundle and uses it directly for the message constants, so the bundle class must resolve when this code is linked anyway. The string name only duplicates what the compiler already knows, and the compiler cannot check that the two agree. The lazy assignment is also an unsynchronized write to a static field. That is harmless, because any thread computes the same Class, but it is noise.

The simplest replacement is the class literal ValidationMessageBundle.class at each call site. I could keep the field and set it once in a static initializer, or keep the helper and drop only the ternary. Both options keep a string-named lookup that the compiler cannot check, for no gain. With the literal, the field and class$ become unused, and I remove both. Nothing outside this class should depend on them, since they are package-private statics with compiler-style names. A quick search before deleting is still worthwhile.

The message keys and arguments stay exactly as they are: null as the third argument, xsiType for NV-013, label for the second NV-011 case, and the { actual, expected } array for NV-014. The error codes and the locationPath and "" arguments to addError also stay the same. One behavioral detail changes. The old path could throw NoClassDefFoundError at message time if the bundle was missing. With the literal, a missing bundle fails at link or resolution time instead, which is arguably earlier and clearer. In practice the direct use of the bundle's constants means the class is needed in either case.

The same pattern appears in sibling classes. WmElementRef builds its NV-012 message the same way. WmList keeps its own __datatypeMessageBundleClass field and resolves DatatypeMessageBundle by name in its facet-checking errors. I am cleaning those up together so the package stays consistent, each with its own bundle literal and its own helper removed. Other schema classes probably use the same idiom and still need a look.

Tests should check that each of the four error sites still produces the expected code and message. That means a reference to a missing type yielding NV-011, an unparsable xsi:type yielding NV-013 that carries the raw string, an xsi:type naming an unknown type yielding NV-011 with a label such as "Foo {urn:a}" (and an empty namespace in the braces when there is none), and a non-derived xsi:type yielding NV-014 with both names. Comparing the localized text against the bundle confirms that the literal points at the same class the string named.